HttpCallback is changing from an open class to an interface. Every call site that passes an anonymous object written as `object : HttpCallback()` stops compiling. These call sites need updating so the app builds again, with each request's callback behaving exactly as it does now.

In AvatarSynchronizePop, saveSettingBean and avatarSyncDynamic each take an anonymous `object : HttpCallback()`. The parentheses call a superclass constructor, and that is only legal while HttpCallback is a class. Once it is an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses so the object implements the interface. The overridden doSucCallback bodies stay untouched: the first still dismisses the popup, and the second still shows msg as a toast and then dismisses.

I won't keep HttpCallback as an abstract class, because that would reverse the type change. I also won't switch to SAM lambdas, since the callbacks override more than one method. One thing I still need to check is whether HttpCallback previously supplied default implementations that these objects relied on. If the interface lacks defaults for methods these objects don't override, they stop compiling. The same one-token edit is needed at every other `object : HttpCallback()` site across the project, including the fragments, activities and popups. A clean build is the real check, and the failure paths should still dismiss the popup.